Resolving the payment type for a cashier payment fails whenever the source document cannot be found, or when the document's configured category property is empty. Today both cases throw instead of carrying on. In those cases the lookup should simply proceed with no category, so that rule configuration can still be matched and a payment type returned rather than the whole operation breaking.

Right now `model` stays null when `objectList` is empty or its first element is null. The code then goes ahead anyway. If the config names both a category (`getFdCategoryName`) and the property holding it (`getFdCategoryPropertyName`), it calls `PropertyUtils.getProperty` on the model. The result of that call goes straight into a second `getProperty` for `fdId`. A null model, or a null category value on a real model, makes that nested call throw. `FormulaParser.getInstance(model)` is also called with a possibly null model. I'd rather not pass null into it, since I'm not sure it tolerates that, and the model is only useful there when it exists.

I'll guard the category block with `model != null` and split the nested lookup. I read the category object first and only read its `fdId` when it isn't null. Otherwise `fdCategoryId` keeps its default, which probably is null, and `getFsscCashierRuleConfig` receives that value. This matches the existing comment's intent that null goes to the rule lookup. One alternative is to catch the exception around the whole expression. That would hide unrelated reflection errors, such as a misconfigured property name, so explicit null checks are better. The `FormulaParser.getInstance` call gets the same model guard.

Tests should cover three cases. A missing document should reach the rule lookup with a null category. A document whose category property is null should do the same. A populated category should still pass its `fdId` as a string.